When a Pokémon keeps the player warm while a stormcall is cooling them, the two temperature effects clobber each other. Setting the warmth overwrites the stormcall's cooling, and ending the warmth also wipes out the cooling. The two effects should stack, and each should be removable without disturbing the other.

Right now setTemperatureModifier in LegendarySurvivalIntegration hands Legendary Survival's addModifier the STORMCALL_CLIMATE UUID. The stormcall cooling is probably registered under that same UUID. A modifier keyed by UUID replaces whatever was already there under that key, so Pokémon warmth and stormcall cooling share one slot. Applying warmth erases the cooling, and setting warmth back to 0 zeroes the shared modifier, so the cooling is lost too. I'll give the warmth its own UUID, POKEMON_WARMTH, beside the existing per-effect climate and resistance UUIDs. I won't try to add warmth and cooling into one combined value. That would mean tracking both amounts and recomputing on every change, and the API already sums separate modifiers.

The new UUID must not collide with any of the existing ones. I should also check whether anything else clears or reads the old key expecting warmth to be there. The test should apply stormcall cooling of -5, then warmth of 7, and check that the target temperature rises above the cooled value. After setting warmth to 0, the target should return to within 0.01 of the cooled value, and the cooled value should still be below neutral. The test cleans up both modifiers in a finally block.